The edit text used inside bottom sheets declares its own `parent` property for the owning sheet. That name clashes with the `parent` every Android view already has. Back-press handling should keep notifying and dismissing the owning sheet, without any conflict with the view's real parent.

Today `CustomEditTextWidget` holds a public `lateinit var parent: BottomSheetDialogFragmentBase`. In `onKeyPreIme`, on `KEYCODE_BACK`, it calls `onEditTextBackPressed(this)` and then `dismiss()` on it, and it always returns false. A Kotlin property named `parent` produces accessors that collide with the view's own `getParent()`, which returns a `ViewParent`. So the sheet reference and the view-hierarchy parent fight over one name. I don't want to shadow or override hierarchy lookups just to pass a fragment in.

I'll keep the sheet reference in a private lateinit field under a different name, and expose only a setter called `setParent`. Java callers that already call `setParent(...)` should keep working. Kotlin callers that assigned `.parent = ...` will need to call the setter instead, so every call site still needs a look. The back-key logic stays as it is. If the setter is never called, a back press still throws, as it does now. A test should check that a back key calls `onEditTextBackPressed` and then `dismiss` on the supplied sheet, that `onKeyPreIme` returns false, and that other keys do nothing.